A shared errand link of the form "mandado/{mandadoId}" leads nowhere today, because the app graph has no destination for it. Opening it should show that errand's detail to the person who follows the link: what is asked, where, who asks, the description and the price, plus the option to take it on.

Right now appGraph registers routes such as "reviews_list/{userId}", "red_trueques" and "kit/mano/{personaId}", each tagged with its bracketed case number. Nothing matches "mandado/{mandadoId}", so navigating to an errand link has no destination. The errand link screen lives in app.syteto.ui as errandLinkScreen, which takes the id and the navController. So the fix is one more composable entry, placed as case [0] ahead of the others, that reads the argument through the local arg helper and falls back to an empty string like its neighbours do. I am keeping that same pattern rather than adding typed navArguments, so the graph stays consistent. How the screen handles an empty or unknown id is its own concern and still needs a look.

A test should render errandLinkScreen for an errand created by another user, with the Supabase stub behind it. It should wait for the "mandado.detalle" tag and check the shown text: the errand type label, the destination with its pin, "Lo pide Ana · Escazú", the description and the ₡3.000 price. It should also check that the "mandado.lo_hago" action appears.